The interstitial observer does not compile against the ads code. It casts incoming states to a state type nested inside the interstitial class, and that class no longer provides one. It should read the same interstitial states by ordinal as before, so ads keep reloading after a failure or dismissal.

InterstitialObserver.onChanged receives a raw Object and casts it to Interstitial.State to take its ordinal. Ordinals 3, 5 and 6 count as failed or dismissed, which means a new ad gets loaded. The Interstitial class now keeps its states in mNonConfig, a raw MutableLiveData holding values of a top-level enum in the ads package, Interstitial$State. Interstitial no longer declares a nested State, so the cast names a type that does not exist. I am pointing the import and the cast at Interstitial$State. I am not reworking the observer around typed LiveData, because mNonConfig is deliberately raw and callers cast what they read.

The ordinal test only holds if the enum order is preserved: FAILED_TO_LOAD is 3, DISMISSED is 5 and FAILED_TO_SHOW is 6. That matches the comment in the observer, and the enum's own doc asks that the order be kept. The classId switch, including the Fingers case that calls show on every state, needs no change.

A test should push each of the seven states through onChanged. It should pin down that only those three trigger a reload, and that Fingers calls show on every state. Anything else that casts to Interstitial.State probably needs the same fix.